The profile-completion step that runs after login still talks to older entry points. It loads settings through a generic parser task, reads body stats through an instance accessor, checks a `success` field, casts to an outdated profile type, and posts events and errors through helpers the surrounding code has moved away from. Related code elsewhere now uses a different sync target type and a different result check. I want this step brought in line with those APIs so it builds, while its behaviour after login stays exactly as it is.

Right now `profileCompletionCoroutine` gets its result from `ParserTask(5).awaitRetry()` and tests `result.success`. It reads stats from `BodyStatsViewModel.instance` and casts the settings to `UserProfile2`. It posts the goal screen wrapped in a `FragmentBuilder` that names a container view, and it takes the sync object from `StartupSynchronizer.getInstance()`. Errors go through the static `LoginViewModel.showError(owner, message)`. The decision logic itself is sound. The goal screen opens when gender is `NOT_SET`, when height is below 100, or when stats are null. Otherwise the code starts sync under a lock and launches `MainActivity`. If there is no settings data or the result fails, it shows the server message or falls back to `f018_error_retry`.

The problem is the calls around that logic. Other code now checks `result.isSuccess`, reads settings through `UserSettingsRepository`, and uses `SyncTarget.getInstance()` where `StartupSynchronizer` used to be. This function should follow the same pattern. I'll fetch through `settingsRepository.fetchSettings()`, which also puts the otherwise unused `settingsRepository` local to work. I'll treat `BodyStatsViewModel` as an object, cast to `UserProfile`, and post through `HealthUtils.postEvent`. That way the goal fragment goes in as a bare `ShowFragmentEvent(goalFragment)` and the container choice is left to the event handler, which I still need to check. Errors move to the member call `owner.showError(message)`.

The loading flag is now cleared with `isLoading.f(false)`. The name `f` is unclear, so I should confirm it really is the setter on that field's type before relying on it. The bundle keys "bodyStats" and "showBack" set to false stay the same. So do `setIncomplete(false)` before the branch and the locked check-and-start on the sync target.

A test should cover both edges of the height check: 99 must open the goal screen and 100 must not. It should also check that null stats alone are enough to open the goal screen. Concurrent calls must start sync only once, and both failure paths must fall back to the retry string when there is no message. The loading flag must be cleared on every path that returns normally.